Several spots in the app code carry needless intermediate variables and fully qualified class names that add noise without changing behaviour. The info dialog in the "more" popup is one of them. They should read plainly, with behaviour unchanged, so the code is easier to maintain.

In the popup's info click handler I dismiss the popup, then copy `popup.activity.infoName` into a local `TextView`. I build the label from `R.string.dialog_info_text1` plus `popup.bean.name` in a separate `names` string and set it over a broken line. The neighbouring `infoPath` and `infoSize` calls already set text directly on the activity's fields. So I'll collapse the name case into one direct `setText` to match them. After that the `android.widget.TextView` import has no other use in this file and comes out. Nothing changes at runtime: the same string reaches the same view, in the same order.

The same cleanup runs elsewhere. In PlayFormatActivity I drop the `srcPath` alias for `videoPath`. In FileFragment I fill the `types` list directly. In AppActivity I import `PermissionUtils` and `AppUtils` instead of writing their full names. No test needs changing. A build plus a quick check that the info dialog still shows the name, path and size is enough.